The level code uses misleading names. GameState stores the season and level number under "width" and "height". The board's columns and rows sit under "score" and "timeLeft", and they are set through setScoreAndTimeLeft. LevelLoader.loadLevel calls its first parameter "world" while callers read it from the SEASON preference. This makes the code hard to follow and easy to misuse. Rename everything to match what it holds. Behaviour, asset paths and stored preferences must stay the same.

Right now LevelLoader builds a GameState from a season and level number. GameState's constructor stores those as width and height. The grid dimensions parsed from the level file go through setScoreAndTimeLeft(width, height) into fields named score and timeLeft. Board then reads columns from getScore() and rows from getTimeLeft(). Other code reads the level number back through getHeight() for analytics. The values are correct and only the labels are wrong. That means the fix is a pure rename with no reshuffling of data. Cutting the stray fields is not needed, because each one carries real data. I rename the GameState fields to season, level, columns and rows, replace setScoreAndTimeLeft with setSize(columns, rows), and rename the getters. In loadLevel I rename "world" to "season", including in the comment about the "fillwords/<lang>/<season>/<level>.txt" path. The path string itself keeps the same order and format.

Every caller has to move in step. That covers Board's column, row and level getters, and StartupTask, StartScreen and DailyNotificationWorker, where local variables are named for width and height but hold season and level. StartupTask also names its intent-extra string "level", so I rename it to hintWord to free the name. Argument order into loadLevel and setSize stays the same, so nothing swaps by accident. The two hard-coded 5-by-2 levels still pass 5 columns and 2 rows. A test should load a level and check that getColumns and getRows match the file's grid, and that getSeason and getLevel echo the arguments.